The helper that reads our Firebase Remote Config flags (audio chat, chat logs, file chat, the notifier switch, booking URL, latest version, notify counter, retry timer, tutors listing limit) calls single-letter methods like `b`, `a` and `c` on the settings builder, the config object and the task. Nobody can tell what those calls do, and they probably do not match the library's public API. I want every getter in the helper to use the documented, readable Remote Config and Task methods. Behaviour should stay the same: apply settings and defaults, fetch, activate on success, then re-read the value.

Each getter in `RemoteConfigHelper` follows the same pattern. It builds a `FirebaseRemoteConfigSettings.Builder` and calls `builder.b(cacheExpirySeconds)` on it. It calls `remoteConfig.a(configSettings)` and then `remoteConfig.a(R.xml.remote_config_defaults)`. It reads the value once from whatever is already in place. Then it calls `remoteConfig.c()` and registers a completion listener tied to `(Activity) context`. Inside the listener it checks `task.e()`, calls `remoteConfig.a()` when that is true, and re-reads the value either way. The getters differ only in the key and the target field: booleans for the feature switches, strings for `go_to_booking` and `tutors_listing_limit`, and `getLong` cast to `int` for the version, counter and timer.

The problem is the method names. They are unclear, and `a` is overloaded three ways: settings, defaults and the no-argument call after a successful fetch. From the arguments and the order of calls I can map them to the public API. `b` on the builder is `setMinimumFetchIntervalInSeconds`. `a(settings)` is `setConfigSettingsAsync`. `a(int)` is `setDefaultsAsync`. `c()` is `fetch()`. `a()` after success is `activate()`. On the task, `e()` is `isSuccessful()`. These names are probably not what the library exposes, so the file is fragile at best. It also reads wrongly to anyone maintaining it.

I could collapse the nine near-identical blocks into one shared routine that configures, fetches and activates, and then looks up a key. That would shrink the class a lot. I am not doing it here, because the goal is to make the existing calls correct and readable without changing behaviour. A rename keeps every getter's control flow, ordering and listener the same, so it is easy to check line by line. The `(Activity) context` cast stays. So do the `(int)` casts on `getLong`, along with the comment that values outside the int range are truncated. Consolidating can come later as its own change.

Edge cases stay as they are. The first read happens right after the two async setter calls and before the fetch finishes. It probably returns defaults or previously activated values, and it may run before the settings and defaults tasks complete; that timing still needs a look. When the fetch fails, `activate()` is skipped but the value is still re-read, so the field keeps the current config. Since each call fetches on its own, the minimum fetch interval set from `cacheExpirySeconds` is what keeps repeated getters from hitting the backend constantly. `setMinimumFetchIntervalInSeconds` expresses that intent directly.

The same kind of unclear Task calls show up elsewhere. In `PushTokenManager` the instance-id listener uses `task.e()`, `task.a()` and `task.b().a()`. Those become `isSuccessful()`, `getException()` and `getResult().getToken()`, and the existing early returns stay untouched. Other places that use single-letter Task or Remote Config methods probably need the same treatment, so I will search the project for them.

A test should mock `FirebaseRemoteConfig` and the returned `Task`. It should verify that each getter calls `setMinimumFetchIntervalInSeconds` with `cacheExpirySeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` with the defaults resource, and `fetch()`. It should check that `activate()` is called only when `isSuccessful()` is true. After the listener runs, the field should hold the freshly read value whether or not the fetch succeeded. Beyond that, a plain compile against the real library is the main check.